The region list item names its shared region-list state `regionsDelegate`. That name is misleading, because the value is a plain `State` holder and not a Kotlin property delegate. I want it named for what it holds, so readers of the compose code are not confused about how the state is accessed.

`ModelRegionItem` receives a `State<SnapshotStateList<ModelAddressApi.Region>>` through a constructor parameter called `regionsDelegate`. The remove button's click handler reads `.value` from it. It removes the clicked region only when the list has more than one entry, which keeps at least one region. The "Delegate" suffix suggests `by` delegation, but the code goes through `.value` explicitly. I'm renaming the parameter to `regions` and updating the two uses in the click handler. The behaviour and the size guard stay the same.

The parameter is private, but any caller that uses named arguments would need updating. That still needs a check. In the cities list I'm doing the same cleanup on `regionDelegate`, and I'm writing its supertype as a function type instead of `Function1`. There is no logic change, so a compile and a quick check that removing a region still leaves at least one entry are enough.